The bitmap manager and the classes that draw from it still carry misspelled names. The public accessors are getbPasuse and getbLeftComplicatinCircle, the fields behind them have the same typos, and the complication visibility flags are called showCompliste, showComplisteRight and showComplisteBottom. The same misspellings spread into the watch, chronometer and unlock animation code that reads those bitmaps. Searching for "pause" or "complication" misses these names, and every new caller copies the typo. I want the names spelled correctly across the project, with no change to what gets drawn or when.

Today BitmapManager loads the pause button image into a field named bPasuse and exposes it through getbPasuse(). It loads the left complication background into bLeftComplicatinCircle and exposes it through a getter and setter with the same misspelling. Its siblings bRightComplicationCircle, bBottomComplicationCircle and bTopComplicationCircle are spelled correctly, so the left one is the odd one out. In the method that builds the dial index bitmaps, three local booleans decide whether hours 9, 3 and 6 get their complication variant. They are showCompliste, showComplisteRight and showComplisteBottom; showCompliste does not say which position it covers, and none of them says that it is about complications. Each one is the should_show_complication flag combined with the matching complication_left, complication_right or complication_bottom preference.

The fix is a plain rename. bPasuse becomes bPause, and bLeftComplicatinCircle becomes bLeftComplicationCircle, together with its getter and setter. The three locals become showComplicationLeft, showComplicationRight and showComplicationBottom, so they match the preference keys and the switch cases for hours 9, 3 and 6. I'm renaming the public accessors rather than adding correctly spelled versions that forward to the old ones. Two names for the same bitmap would keep the typo alive and invite new callers to pick either. The callers are all inside this project, so updating them in the same step is cheap.

The getter renames break compilation for every caller, so the other classes have to move with them. Watch reads the left complication circle into its own misspelled field and uses it when drawing complication 0. UnlockAnimation does the same for complication 0. Chronometer reads the pause bitmap into its own bPasuse field and chooses between play and pause based on inPauseSate. While I'm in those files I'll fix the nearby names of the same kind:
- Watch: setCalaender becomes setCalendar.
- Chronometer: inPauseSate becomes inPauseState, and testFontSize and fGetFracs get names that describe them.
- UnlockAnimation: TEST_ARRAY_SIZE becomes INDEX_COUNT, tempBitmap gets a clearer name, and peekValueReached becomes peakValueReached.

setCalaender is public, so whoever calls it probably breaks too, and I need to find those call sites. The compiler will list them, but anything that reaches these members by reflection or by string would not be caught, so I should grep as well.

Behaviour must not change. The resource ids passed to getScaledBitmapFromRes stay the same. The boolean expressions keep the same && structure and the same preference keys with "0" defaults. The switch arms stay paired the same way: 3 with right, 6 with bottom, 9 with left. In the chronometer, paused or idle still shows play, and running still shows pause. In a rename, the easy mistake is crossing two names, such as wiring showComplicationRight into the case 9 arm. I'll check each arm against its preference key rather than trust search-and-replace.

The setter setbLeftComplicatinCircle may have no callers at all. I'll still rename it instead of deleting it, because removing it is a separate decision. I also need to check that no layout, proguard rule or resource name refers to these identifiers as text. The drawable names are built from the name + i + "_" + watchNo pattern, so they should be unaffected.

For tests, a build that compiles is the main check, since any caller left on the old names fails. Beyond that, a test on the index list should fix its contents for each combination of the should_show_complication flag and the three position preferences. The hour 3, 6 and 9 entries should switch to the complication variant only when both flags are "1". A chronometer check should confirm that the play image is drawn while paused and the pause image while running.